MySgsDraft builds its draft API calls (save, delete, list, fetch one) on a hard-coded absolute host. The same pattern runs across the rest of the app. So the server a build talks to can't be switched for staging, testing or a mirror without editing every literal. Draft requests should resolve their host the same way as the app's other configurable endpoints, while keeping the same API paths.

Today four methods in MySgsDraft each build a full URL string with the host baked in, then pass it to NetworkTool.post or NetworkTool.getContent. The save path uses the bare sgs.php endpoint with POST keys. Delete, selectDrafts and getDraft append an action query, and then id or uid parameters. Config already has a host(...) helper that APP_URL2_S goes through, so routing through it is the natural choice over adding another constant or a new settings lookup. I keep the default host as the argument so behaviour is unchanged when nothing overrides it. The path and query suffix are concatenated after it.

Two edge cases matter. First, the default passed to host ends with a slash, and the suffix must not start with one, or the path gets a double slash. Second, the later url += "&uid=" and "&id=" appends must still follow an existing "?action=" query. This file needs the Config import. The other hard-coded hosts in services, activities and the SDK classes need the same treatment so nothing is missed. A test should pin that with no override, each method produces exactly the URL it produces today, and that an overridden host replaces only the host part.